When the server returns the "account found" step with a null description, there is no test that checks the sign-in hub still shows the dialog correctly. The dialog should still appear with the step's title and a Continue button, so returning users are never shown a broken or empty step.

The existing test stores a returning-account step with a title and the description "We found your account". It then checks that both strings appear after signing in on the login form. Nothing covers a step whose description the server sends as JSON null. That case is easy to get wrong: optString-style reads can turn a null into the literal text "null", and a plain get can throw. I can't tell from this file how the dialog reads the field, so the display code for AccountFoundDialogFragment still needs a look.

I'll add a test next to the existing one. It reuses returningAccountStep with an empty description and then puts JSONObject.NULL over it, so the payload really carries null and not just an empty string. The test waits for the AccountFoundDialogFragment_TAG dialog. It then checks that "Welcome back, Ann" and "Continue" are shown, which proves the step still renders with its Continue button.